When I edit an existing store and pick a new spot on the map, the form does not treat the block as belonging to the new place. The old store's block seems to carry over, so a store moved to another area can be saved with a block from its previous address. After a new place is picked, the block field should be empty and editable. Whatever block I then type should be saved along with the new street and coordinates.

The edit screen in V2AddAddressActivity opens from the dashboard's edit icon with the store's saved fields filled in. The existing test shows a store saved with Block "4" and AddressName "Near the co-op". When the map picker returns a place in PLACE_DATA, the street and coordinates change, but the block field probably keeps its previous value, or stays locked the way it may be for a loaded store. That value then goes to the server with a location it no longer matches. A picked place carries only an address, a Lattitude and a Longitude, and no block, so nothing in the reply can supply a correct one.

I want the result handler to treat a picked place as a new address. It should clear block_etv and make sure it is enabled, so the user has to enter the block again. I would rather not keep the old block and trust the user to notice it, because the mismatch is easy to miss and gets saved silently. I still need to look at whether other fields filled from the old store, such as the address name, should be reset the same way. I also need to check that the save step reads the edited block and not a cached copy from the loaded store.

The test opens the store with ID 1 from the dashboard and opens the map picker. It returns "Gulf Road, Salmiya" at 29.3501, 48.1012, then checks that the block field is empty and enabled. It types 12 and saves, waits for the activity to finish, and checks that the server's stored record now has Block "12", Street "Gulf Road, Salmiya" and the new latitude.